On the measurement tickets screen, the filter chips at the top look the same whichever one is active. Tapping one sends the selection, but nothing shows which filter is on, and the ticket table below does not narrow to that filter's tickets. Users need to see the selected filter highlighted and get a table limited to it. UI tests also need a stable way to find each filter chip by name.

In MeasurementTicketsScreen each entry in list.filters is drawn as an AssistChip whose click sends SelectIndexIntent(index). An assist chip has no selected state, so even though the item carries selectedIndex, the chip row ignores it. I am switching to FilterChip and passing index == list.selectedIndex as its selected flag. That fits better than restyling AssistChip by hand, because the component exists for exactly this toggle case and gives selected semantics that tests can assert. Each chip also gets a testTag of "ticket_filter:" plus the filter name. Two filters with the same name would share a tag; I'm accepting that, because tagging by name reads better in tests than tagging by index. The Update button and the DataTable row click stay as they are.

The narrowing itself happens outside this screen. MeasurementListDataSource.toListItem needs to filter the table sections down to rows whose singlePile product is in the selected filter's ids, and drop sections left with no rows. When selectedIndex falls outside the filtered list, getOrNull returns null and the whole table shows. A test should select a chip by its tag and check that it reports selected while the others do not. It should also check that the table shows only that filter's rows, and that an out-of-range index leaves no chip selected and shows every row.